The help-and-support screens (FAQ answers, recent rides, and a sub-category's questions) are being reworked, and their fragments now use shorter, uniform names for their item list and adapter. The shared observer that fills these screens when data arrives still uses the old names, so it no longer builds against them. It needs to follow the fragments so each screen fills its list and refreshes exactly as before. Otherwise loaded FAQ answers, questions and rides never appear.

The observer switches on a case number and casts the base fragment to the matching screen. For answers it takes the fragment's `answerList`, clears it, adds the incoming items and calls `notifyDataSetChanged` on `answerAdapter`. For recent rides it refills `recentRideList` and shows the list and header, but only when the rides are not empty; otherwise it only reveals the empty view. The default case does the same refill for `questionList` and `subCategoryListAdapter`. The reworked fragments probably expose these as `answers`/`adapter`, `rides`/`adapter` and `subCategories`/`adapter`, so every access needs retargeting.

I keep the clear-and-addAll pattern rather than assigning a new list. `AnswerAdapter` and `SubCategoryListAdapter` store the `ArrayList` passed to their constructor as `items`, so replacing the fragment's field would leave the adapter on a stale instance. The recent-ride adapter is probably the same, but that still needs a look. I also keep the empty-ride branch as it is. Only the names change.

I need to confirm that each fragment really declares these fields with these names and types. That means `ArrayList` for the lists and the concrete adapter classes, not a plain `RecyclerView.Adapter`, since the observer assigns them to typed locals. Any other code that still uses the old names needs a search too. A test should feed a list through each case and check two things: the fragment's list holds the new items, and the adapter's count follows. For `SubCategoryListAdapter`, the count is the number of items plus one when a heading is set. Feeding an empty ride list should show the empty view and leave the earlier rides untouched.